The board view processes more cells than it shows. With a given center and zoom, the panel should cover exactly the square of cells within zoom of the center on each side, clamped to the board's edges. Instead, the right and bottom limits reach far past that window.

The visible window is centred on getCenter() and runs from getCenter().x - getZoom() to getCenter().x + getZoom(), with the same rule on the y axis. Those bounds sit in xMin/xMaximum and yMin. The cell size comes from dividing the panel by getZoom() * 2 + 1, which also matches that window. But xMax and yMax start from getCenter() + getZoom() * 2 + 1, which is probably the window width added to the center rather than the half-width. So the upper limit overshoots by getZoom() cells on each axis. Assuming the loops treat it as an exclusive bound, they probably draw or handle cells beyond the panel's right and bottom edges.

I only fix the offset, to getCenter() + getZoom() + 1, which is one past xMaximum/yMaximum. I keep the Math.min clamp against getDimension(), so cells past the board's edge still show as absent. The lower side, where xMin can go negative, stays as it is. A test should check two things. In the board's interior, exactly 2 * zoom + 1 columns and rows are visited. Near the right or bottom edge, iteration stops at the board's width or height.